When many Robolectric tests share one JVM, bound clicks start being ignored in later tests. Work a test leaves on the main looper, such as ButterKnife re-enabling clicks, is dropped between tests. Every test should start with clicks working, whatever ran before it.

Every test here extends the abstract AppTest. Its @Before sets up the server and points ServiceInterface.BASE_URL and PAGE_URL at the local port. Nothing in AppTest runs after a test. As I understand it, ButterKnife's bound click listener turns clicks off when it fires and posts a runnable to the main looper to turn them back on. If a test ends without idling the looper, Robolectric throws that runnable away when it resets between tests. The switch then stays off for the whole JVM, and every later bound click does nothing. The failure lands in some unrelated later test.

The fix belongs in the base class and not in each test, so I am adding an @After in AppTest that idles the main looper through shadowOf(Looper.getMainLooper()). Helpers like SchoolTest.click already idle after a tap, but nothing covers a test whose last action is a click. Idling at teardown may also run other leftover posted work, so I should check no test depends on it being dropped. A useful test is one that ends right after a bound click, followed by another test that needs a bound click to respond.